In the coupon list, times or dates with single-digit values show without a leading zero (for example "9" where "09" is expected). Also, when a coupon's remark is "1.Unrestricted.", the applicable text can show leftover content. Numbers should be zero-padded and the applicable text blank for unrestricted coupons.

The helper that formats a number near the end of the adapter returns "" + cc for values of 10 or more, and the fallback for smaller values also returns "" + cc. So the padding branch does nothing, and single-digit parts come out one character wide. The fix is to make the fallback return "0" + cc. I'm keeping the method's structure and not switching to String.format. Negative values would come out oddly either way, but for time or date parts that is probably not a real case.

In the binding code, when bean.remark equals "1.Unrestricted.", tv_Unrestricted is set and iv_jiant is made visible, but tv_Applicable is not set. Because RecyclerView reuses view holders, tv_Applicable can keep text from a row bound earlier. Clearing it to an empty string in that branch stops the stale text. A test should check that single-digit values format as "0" plus the digit, that values of 10 or more are unchanged, and that a recycled holder shows no applicable text for an unrestricted coupon.